The scroll-change listeners on the depart and return time rows in the flight card delegate name their first lambda parameter `view1` but never use it. This triggers unused-parameter warnings and invites confusion with the outer `view`. The lambdas should declare only the parameters they actually use, with no change in behaviour.

In the flight card delegate, both `departTimeScroll` and `returnTimeScroll` attach a listener with `setOnScrollChangeListener`. Its first argument is the scrolled view, and it is bound to `view1`. The body never reads `view1`. It works through the captured `view.departTimeScroll` or `view.returnTimeScroll`, calling `isStartEdgeVisible` and presumably toggling the gradients. The name looks like a mistake next to the enclosing `view`, and the compiler flags it as unused. The other four parameters are already underscores, so the fix is to make the first one `_` too. This is the same cleanup being done elsewhere, for example renaming the unclear `ww` and `mutableOf2` in the hotel sort.

I could use the callback's own view argument instead of the captured field. That would change which reference the edge checks read, though, and it is not needed here. The comment about rebinding on every bind still holds, because the lambda keeps capturing this row's views. No test is affected. If anything, a check that the scroll gradients still toggle at the edges confirms the behaviour is unchanged.